The notification plugin's parameter for the activity that opens when a notification is tapped is named `notificatonViewIntent`, which is misspelled and wrongly calls a class an intent. Callers and readers misread what to pass. Rename it to describe the activity class it really is.

In NotificationBarPlugin, both showNotification and the private buildAndNotify take a `Class<?> notificatonViewIntent`. buildAndNotify passes it to `new Intent(context, ...)` to build the tap intent. The name has a typo, and it calls the value an intent when it is really the activity class the intent will start. I'm renaming it to `notificationViewActivity` in both signatures, in the forwarding call inside showNotification, and in the Intent construction. Only the parameter changes, so the types, order and behaviour stay as they are and callers need no edits.

This is part of a wider naming cleanup. The same pass renames DialogPlugin's `bean` to `message`, `getDpFromPxVal` to `getPxFromDpVal` along with its caller in MainFragment, and TextToSpeechPlugin's `sentinelValue` and `initVolume2`. A compile check is enough here. No new test is needed beyond confirming that the tap intent still targets the class that is passed in and still carries the "title" and "text" extras.